On the notice detail screen the toolbar shows the notice body instead of its title, and the web view renders the title instead of the HTML body. Users see a long or HTML-laden string squeezed into the toolbar and only a short title where the article should be. The toolbar should show the notice title and the web view should render the notice content.

In executeBindings, the block guarded by the 0x47L dirty mask calls setToolBarTitle on toolBar with detailContent. The block guarded by 0x63L calls loadHtmlContent on webView with detailTitle. So the two values reach the wrong views. The class comment describes the same crossed wiring, so it is wrong as well. The left/right layout calls, setLeftText with detailTimeText and setRightText with detailClicksText, are correct and stay as they are.

One fix would be to swap the values and keep each call in its block. I'd rather keep each value under its own mask and swap which adapter each block calls. The 0x47L block becomes loadHtmlContent on webView with detailContent, and the 0x63L block becomes setToolBarTitle on toolBar with detailTitle. That keeps the comment's promise that a change to one field only refreshes its own view. Swapping values instead would tie the content refresh to the title's mask, and that mask logic would need checking too. I'll also correct the class comment.

A test should bind a notice with a distinct title and body, then check the toolbar text equals the title and the web view loads the body. It should then change only the title and confirm the web view does not reload. I still need to check whether the layout XML says the same thing, so regenerating the binding doesn't bring the bug back.